Null and equality checks across the app go through several different helper classes named Checks, in different packages, and their argument order varies. We want one consistent set of checks, with a single argument convention, so the code stops depending on scattered ad hoc helpers.

In AttachmentBytesLoader, after the ByteArrayOutputStream is drained, the result of toByteArray is checked with app.checks.Checks.checkExpression, which takes the message first and the value second. Other classes use Checks from other packages (checks, lang) for equality and parameter checks, and one uses internal.Intrinsics with the message passed first. That is inconsistent and easy to get wrong.

I'm moving everything to kotlin.jvm.internal.Intrinsics, which the code already leans toward. Here that means checkNotNullExpressionValue(bytes, "toByteArray(...)"), with the value first and the label second. The surrounding read loop and the try/catch that closes the stream are left alone. The app.checks.Checks import goes, and the Intrinsics import is added. Other classes get the same treatment: areEqual replaces Checks.equal, and checkNotNullParameter replaces Checks.notNull, with the arguments swapped. A test should pin down that a successful read still returns the full bytes. I still need to check whether any callers of the old Checks helpers remain before that class can go.